The pass list always covers 72 hours, whatever the user sets as the prediction duration in settings. A todo in the code already says the span should come from that setting. When the list is scrolled to its end and grows, it adds a fixed 24 hours instead. Users who choose a shorter or longer prediction period expect the list, and each extension of it, to follow their choice. Both places that build the pass list should use the stored "predictionDuration" value, with 72 hours as the default when nothing is set.

Right now both pass-list builders in Pass work the same way. Each captures MainActivity.now as the start, hands the work to the CPU thread pool, and calls predictor.getPasses(today, 72, true) to fill the first list. The end-of-list handlers then extend it with predictor.getPasses(startTime, 24, false). Both numbers are literals. The todo comment says the time should depend on the setting, so the user's "predictionDuration" preference has no effect on this screen.

My fix is to read "predictionDuration" through PrefsUtil.getString with a default of "72", the same style already used for "minActiveEl". I parse it with Integer.parseInt and pass the resulting hours to both the first getPasses call and the extension calls. I read it on the calling thread, next to where today is captured, so that one call uses a single consistent value even if the preference changes while the worker runs. The lambdas can capture it because it is effectively final. I change the comments to match: the Chinese one and the one about the window starting at the moment of the call both mention 72 hours.

For the extension I could keep 24 hours, or add some new chunk size. Using the same period is simpler and matches what the user set, and it makes the pass list and each extension of it follow one value. A longer setting makes each extension calculate more, but that work already runs in the thread pool, so I accept it.

On edge cases: the preference is stored as a string, so a non-numeric value makes Integer.parseInt throw. Because the read now happens before the execute call and outside the try inside the lambda, that exception goes to the caller instead of reaching whatever handling the try block has. I should check that the settings screen only allows valid numbers, probably from a list, and whether a guard is needed. A missing value falls back to 72, which keeps today's behaviour for users who have never set it.

The test should set "predictionDuration" to something other than 72, such as "48". It should then open the pass list and check that the passes run from the start time out to about that many hours, above the minimum elevation. It should also check that scrolling to the end grows the list. The existing test named for three days needs a new name and must write the preference first, otherwise it still passes only because of the default.